Several remote-control fragments, including TvRemoteFragment17, extend a base class named `e_2` from the `androidx.fragment.app` package and call methods named `E()`, `x()` and `X0()`. These names are unclear and are not part of the public AndroidX Fragment API, so the code cannot be built or maintained against the normal library. Each fragment should use the standard `Fragment` class, obtain its context and host activity the usual way, and override the real view-teardown callback. That keeps the IR transmission, page flipping and Firebase click reporting working, and makes the code readable.

Right now TvRemoteFragment17 imports `androidx.fragment.app.e_2` and extends it. It gets a context from `E()`, which it passes to `FirebaseAnalytics.getInstance` and uses to load the fade-in and fade-out animations for the ViewFlipper. It gets the host activity from `x()`, which it uses three times: to check `FEATURE_CONSUMER_IR` through the package manager, to look up the `CONSUMER_IR_SERVICE` in `initIrManager`, and to read `getLocalClassName()` for the analytics ITEM_ID. It also overrides `X0()`, which only calls super. None of these names means anything to a reader. Since `X0()` is marked `@Override`, it only compiles while the base class declares that exact method.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the equivalent public methods. From how each call is used, `E()` plays the role of `getContext()` and `x()` plays the role of `getActivity()`. The `X0()` override sits where a view-teardown hook belongs and just delegates to super, so it should become `onDestroyView()`. I could rewrite every activity lookup to go through `getContext()`, or switch to `requireContext()` and `requireActivity()`. I'll stay with a direct mapping to `getContext()` and `getActivity()` instead. That way each call site keeps the same meaning it has now, and moving to the standard API is the only thing that changes. Tightening null handling can be a separate decision.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is not attached. The context, animation and emitter-feature calls run while the view is being created, when the fragment is attached. The ITEM_ID lookup runs from a button click, which can only happen while the view exists. `initIrManager` is only relevant when `hasIrEmitter` is true, and the class comment says the patterns are built when the view is created. So the new calls are reached in the same places the old ones were. The `onDestroyView` override stays a plain pass-through.

The same rename has to happen in every sibling fragment. RemoteControlFragment110, RemoteControlFragment34 and IrRemoteFragment5 all extend `e_2` by its fully qualified name, and their view-creation hooks are named `G0`, which becomes `onCreateView`. They use `E()` and `x()` in the same way and have the same `X0()` override. More fragments probably follow the same pattern, so I need to search the whole project for `e_2`, `E()`, `x()`, `X0()` and `G0` and fix every one. Any leftover reference will either fail to compile or, worse, leave a method that never gets called. The view-creation method in this file also still needs a look to confirm it uses the standard signature.

For verification, the build itself is the first check, because the `@Override` annotations will reject any name that doesn't match. Beyond that, a fragment-level test should launch TvRemoteFragment17 in a host activity, confirm that the flipper view inflates with its animations set, confirm that the IR-feature check runs without a null context, and confirm that destroying the view goes through `onDestroyView` cleanly. A second case should click a remote button enough times to trigger the analytics event and check that the ITEM_ID comes out as the activity's local class name followed by `_RC`.